After a screen rotation, rewarded and interstitial ads still try to show over the activity that was destroyed, because the ad loaders keep the first activity they were given. Ads should appear over whichever activity is currently live, so that rotating the device does not stop ads from showing.

Today RewardedAdLoader.instance() creates the singleton with the first activity and returns it unchanged on every later call, because `act` is a val. Once the activity is recreated after a rotation, the loader still holds the old one and tries to show the ad over it. The doc comment even describes this behaviour: later activities are ignored. IntersAdLoader has the same problem with its `activity`.

I want to keep the singleton, since its cached ad state should survive a rotation. So I'll make the reference a var and assign the passed activity on every call to instance(), then update the comments to match. For the interstitial loader only the activity gets replaced, and the first listener stays. Tests should rotate before the fourth pet tap and before the coin banner click. They should check that the interstitial still shows on the first and fourth taps, that the reward still credits 50 coins, and that nothing is logged under the "Ads" tag.